The view binding classes in the lending and web-flow screens look up their child views through a helper with an unclear name, `d_2.m`, that sits in the `com.google.common.reflect` package. That package has nothing to do with Android views, so the binding code is hard to read and tied to an odd dependency. I want every binding to use the standard AndroidX view binding lookup. Behaviour must not change: the same views stay required, they are checked in the same order, and a missing view still produces the same error message.

Today `LendingDetailsFormBinding.bind` runs a long chain of lookups inside the `missingId` labelled block. Each step sets `id` to a `WebFlowViewIds` constant, calls `d_2.m(id, rootView)`, casts the result to the expected widget type unless it is a plain `View`, and breaks out on null. The comments in the file rely on that ordering. The first null stops the search, so if `btnContinue` and `checkboxConsent` are both absent, only `btnContinue` is named in the message. The nested toolbar is bound through `HeaderBarBinding.bind(toolbar)` after its own lookup.

The problem is the helper itself. Its name is unclear, and its package, `com.google.common.reflect`, suggests reflection utilities rather than view lookup. Anyone reading these bindings has to go and check what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. It returns the matching child, or null when there is none. That is exactly the contract each null check here expects. I believe `d_2.m` behaves the same way, but I still need to confirm it is a plain id search and not something wider or narrower before I treat the swap as pure.

I am not adding a local wrapper or keeping `d_2.m` as a delegate. That would keep an indirection nobody needs. The edit is mechanical: swap the import in this file and change each call. The arguments must be reversed, because the new call takes the root view first and the id second. Getting that wrong would not compile, since the argument types differ, so the risk is low.

The explicit casts stay. `findChildViewById` is generic over `View`, so the plain `View` assignments such as `companyNameView`, `separator` and `toolbar` need no cast. In `CompanyNameSearchBinding` the typed assignments already have no cast and rely on inference. Keeping the casts here changes nothing at runtime. A view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view message, as the comment in `BankDetailsBinding` notes. The odd constant `etModeOfSalarly` is used under its existing spelling. The lookup order, the null checks and the `HeaderBarBinding.bind` call keep their current shape, so the reported id for any missing view stays the same.

The same conversion has to happen in `WorkAddressFormBinding2`, `BankDetailsBinding`, `CompanyNameSearchBinding` and the other bindings that call the helper. Those files use the fully qualified name, so there is no import to touch there. After every caller has moved, I should look at whether `d_2` still has any users and whether it can go. I also need to check that the viewbinding artifact on the classpath provides `ViewBindings`. It probably does, since the `ViewBinding` interface comes from the same package, but the version is worth confirming.

A test should inflate the full layout and confirm that `bind` succeeds with every field populated. It should then remove `btnContinue` and `checkboxConsent` together and check that the thrown message names `btnContinue`. That pins down the first-null ordering. A third case should remove only the toolbar and show that the failure comes from the outer lookup rather than from `HeaderBarBinding.bind`. A fourth case, where a view has the right id but the wrong widget type, should still throw `ClassCastException`.